Callers that create a deposit or a receipt in ReceiptBL often have no contact or card to give. Today they must pass a non-null contact id and name, and for deposits a card id and name. Creating a deposit or receipt without a contact or card should work.

At present `createDeposit` declares `contactId`, `contactName`, `cardId` and `cardName` as non-null `String`, and `createReceipt` declares `contactId` and `contactName` the same way. A caller holding a nullable contact or card must either force-unwrap, which throws, or invent an empty string that then gets saved as if it were real. A deposit or receipt without a contact is plausible, so the signature should admit null for these parameters. `reason`, `refType` and `totalAmount` stay non-null.

I'll make those four parameters `String?` and leave the rest alone. Then I need to look at the bodies, not fully shown here. Each place these values are assigned should go to a nullable field on `BADeposit` or `CAReceipt`, or the compiler will flag it. Callers that pass `?: ""` or `!!` can then drop it. A test should create a deposit and a receipt with null contact and card values and check that the object builds and keeps null rather than an empty string.